Malformed calls to the "for" loop command, and to its siblings "if" and "del", are reported as command failures when they are really errors in the script. A wrong argument count, or an argument of the wrong kind, should surface as a parse error. That lets callers treat every badly formed call the same way. The loop builder should also produce the current loop-node and expression types.

The for builder accepts either five arguments (name, from, to, a flag, body) or four (name, from, to, body). For any other count it throws a CommandException with "Invalid argument number", which the catch-all rethrows unchanged. The flag and the variable name are cast to Value, so a non-Value argument causes a ClassCastException, and that escapes as a raw runtime error. I am moving the builder to the FunctionBuilder interface, returning and casting to Expr, building through ForRange.makeFor, and throwing the format error for a bad count. The same switch applies to IfFunction, DelFunction, ForEachFunction, ElseFunction, OrFunction and the rest, because the registry now casts every factory to FunctionBuilder.

I do not want arity checks in every builder, because ForEachFunction and ElseFunction have none. The registry's create is the single entry point. There I am catching RuntimeException and rethrowing it as a format error that carries the command name. The explicit count error is probably a checked exception, so it should pass through to the existing Throwable branch, but I still need to confirm that. A test should check that for with three or six arguments gives "Invalid argument number". It should also check that a non-Value flag, or a too-short foreach, comes out of create as "Invalid arguments for" plus the command name, and that well-formed four- and five-argument loops still build.